The app's dependency wiring still registers `ConversationStarter` as the app's `ConversationLauncher`, from the `launch` package, but that abstraction is going away. The conversation module should register `ConversationStarter` as itself only, so the DI graph still compiles and resolves at startup.

Right now the conversation module's config lambda registers `ConversationStarter` as a single built by `DefinitionDispatcher(16)`. It also binds it to `ConversationLauncher`, with a comment saying the starter doubles as the launcher. Once `launch.ConversationLauncher` no longer exists, that import and the `bind` call stop compiling. So I drop both, along with the comment, and leave `ConversationStarter` as a plain single. I could keep the interface alive just for this binding. But the surrounding wiring is already moving from small host and sink abstractions to concrete types: `ReviewNavigator` no longer gets `RecordingHost`, and another definition now takes `SoundDetectionService` instead of `AudioSink`. Keeping one orphan interface would go against that.

The real risk is at runtime. Any code that still calls `get<ConversationLauncher>()` or injects it would now fail to resolve. I need to search for remaining users and point them at `ConversationStarter` directly. The `Resettable` binding on `ConversationStateHolder` stays untouched. A module check test should confirm that `ConversationStarter` resolves as a single instance and that the whole graph has no unresolved types.